The paging tests for the list screens each carry their own private copy of the same helper. It jumps the list to its footer, forces a fresh measure and layout, and fires the idle scroll event that asks for the next page. The copies in the JyjlList and KhpjTjList activity tests are identical apart from the field name. That duplication makes the tricky layout workaround easy to fix in one place and miss in another. One shared way to scroll any list to its end is wanted, so that every paging test drives the footer the same way.

Right now this test class has a private scrollToEnd() that works on activity.listview. It selects the last adapter position, then calls measure with EXACTLY specs at the current width and height, then layout, and then gets the ListView shadow's OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. The measure step is the subtle part, and its comment explains why. At an unchanged size, layout() alone lays nothing out, so rows that arrive after setup() would keep the footer hidden. KhpjTjListActivityTest has the same body line for line, except that its field is listView. Two copies of a workaround like this tend to drift apart.

I'll move the logic into TestSupport as a static scrollToEnd(ListView), next to waitUntil, which these tests already import statically. It takes the list as a parameter and has no knowledge of any activity, so each caller passes its own field: activity.listview here and activity.listView in the other test. I'm keeping the comment about measure-before-layout with the body so the reason travels with it. TestSupport then needs View, AbsListView and ListView imports. It also needs shadowOf available there; I'll check that it's already imported. A base test class would be the other option, but the tests already share static helpers, so one more static fits the existing pattern better than an inheritance hierarchy.

In this file, the AbsListView import is no longer used once the helper moves out, so it goes. View and shadowOf still look like they're needed for other uses in the class, but I should confirm that. The same cleanup applies to KhpjTjListActivityTest. Behaviour must not change. The first-page test still has to see the footer read "没有更多内容了..." and get between 10 and 20 rows. The pull-to-refresh test must still grow past 10 rows before the refresh brings it back to 10. If these tests pass unchanged, that shows the shared helper does exactly what the private copies did.